AspectRatioImageView uses a bare -1 to mean "no ratio view id was set": as the fallback when the attribute is read, in the check in the measuring code, and in the constructor's doc comment. Someone reading the code has to guess what -1 means. It should say outright that the value means "no view id", using the platform's own notion of an absent id, with no change in behaviour.

Right now the constructor reads ratioViewId with a.getResourceId(..., -1). The measuring path checks ratioViewId != -1, together with a non-default widthRatio or heightRatio, before it walks up the parents looking for the ancestor with the matching id. The doc comment above the constructor also says the value is -1 when no id is given. The logic is fine. The only problem is the magic number. Android already defines View.NO_ID for exactly this case. It is -1, so using it changes nothing at runtime, and it lines up with how the rest of the framework talks about a missing id. I could add a private constant in this class instead. But that would duplicate something the platform already names, and it could drift from View.NO_ID.

All three spots have to change together: the getResourceId fallback, the comparison in the measuring path, and the doc comment. If only some of them change, the sentinel is spelled two ways and the next reader may wonder whether they differ. View is already imported, since the parent walk casts to View, so no import is needed. Because behaviour is identical, no new test is needed. An existing test where the attribute is missing, or the ratios are left at 1, should still skip the parent walk.